Several Android calls across the app pass bare integers where the framework has named constants: 0 for the SharedPreferences mode, 4 for view visibility, and 1 for toast duration. Some places lean on comments to explain these. The code should say what it means directly, so readers don't have to look values up.

In SocketSession's constructor, prefs is opened with getSharedPreferences("GPSPref", 0). A comment is needed to explain that 0 means MODE_PRIVATE. The same pattern shows up elsewhere: TripEndAlertDialogFragment opens its prefs with 0, RejectBookingTask calls setVisibility(4), and the accept and reject tasks pass 1 as the Toast duration. Each literal matches a framework constant, namely Context.MODE_PRIVATE, View.INVISIBLE and Toast.LENGTH_LONG. So swapping them in leaves behaviour unchanged. The same "GPSPref" file is opened in the same mode, and SocketReader still reads the IMEI from it.

In SocketSession I import android.content.Context and use Context.MODE_PRIVATE. I shorten the comment so it only says that the reader takes the IMEI from this file, because the mode explanation is no longer needed. I keep the placeholder arrays as they are. No test is needed beyond compiling, since the values are the same. If anything, a check that prefs still resolves the "GPSPref" file would do.